When the application fails to start, whether from Spring startup or listener setup, the error is only printed and logged at info level, and main returns normally. Startup failures should be logged as errors, and the process should exit with a failure status so supervisors and scripts notice.

Right now main wraps SpringApplication.run and the RabbitMqController listener setup in one try block. The catch prints the exception to stdout and logs "Spring Boot Start Error" on the errorLogger at info level, then main simply returns. A broken startup looks like an ordinary info message, and nothing tells the caller the process failed. Depending on which threads are still alive, it probably either exits with status 0 or hangs around half-started.

I'll keep the single catch block and its message text, raise the log call to ELOGGER.error, and then call System.exit(1). I'm calling System.exit rather than rethrowing because an explicit exit ends the JVM even if Spring or RabbitMQ have started non-daemon threads, and it guarantees status 1. The block comment above the try also needs updating to say failures are logged at error level and end with status 1. A test should check that a startup exception leads to exit status 1 and an error-level log entry.